AttributionRequestJob takes its pending click-preparation requests as a pair of deferred results. The surrounding click-capture code already passes an ImageCache, the same holder CaptureClickContextAction uses as its failure latch. The job should accept that holder so callers and the job share one type.

Today AttributionRequestJob takes `requests` as a DeferredPair of a Deferred<ClickPrepareResult> and a second Deferred<*>. According to the comment in run(), it reads the first request's persisted flag to decide shouldGive and only awaits the second before sending. The surrounding code now works with ImageCache. CaptureClickContextAction keeps an ImageCache as `$failureLatch`, and QuavaNo's fields are moving to @JvmField, probably so that code like this can reach them directly. So the job is the one place still expecting the pair type. I want to change the constructor parameter to ImageCache and swap the DeferredPair, Deferred and ClickPrepareResult imports for app.outbox.ImageCache. I am not adding an adapter that wraps ImageCache into a DeferredPair, because that would only keep two representations alive side by side.

I still need to check how the body of run() reads the two requests through ImageCache. The persisted-flag result has to come from the first slot and the awaited send from the second, exactly as the comment says. Every constructor call site also has to pass the ImageCache it already holds. A test should pin down both paths. A resolved server target should reach onResult. When the request fails or falls back, fallbackText should still be used.